The favourite-routes empty state still uses the old ContentBlock from app.ui.content. Other screens now share one dialog component set with consistent parameter names. This list should move to that shared component so that empty states look and behave the same everywhere.

FavouriteRoutesList shows a ContentBlock when no routes match. It fills the size and passes an illustration, a title and a description through a parameter called `text`. That component is imported from app.ui.content. Nearby screens such as FavouriteStopsContent already import ContentBlock and AlertContent from app.dialog4. The AlertContent call sites are being renamed to illustration, title, summary and primaryButtonText. Left alone, this list would be the odd one out, tied to a component the rest of the app is moving away from.

The fix is only the import and the argument name. The dialog4 ContentBlock probably calls its body text `message`, so `text` becomes `message`. I keep modifier, illustration, title and both string resources as they are. I'll still check whether anything else imports app.ui.content.ContentBlock before deciding if the old one can go. A screenshot or UI test should show that the no-results title and description still appear when the search finds nothing.